On the indirect survey calculation screen, tapping to measure or to start polling the total station does nothing when no device is connected: the command quietly fails and the user gets no message at all. Users should be told plainly that no device is connected. Two related problems should be fixed at the same time. The station point is filled from the raw north/east/height values rather than the transformed coordinates the rest of the calculation expects. The saved survey method is not properly applied when the screen opens.

In `waitForTotalStationResult`, the worker thread starts only when both `deviceLink.sendCommand(this.startCommand)` and `deviceLink.sendCommand(stopCommand)` return true. If either fails, the method simply returns. The method around line 758 works the same way: it shows `setting_rtk_net_setting_success` and reposts `pollTask` on success, and does nothing otherwise. A failed send most likely means no device is attached, and the user is left with a button that seems dead.

The smallest fix is an else branch in both places that shows a toast with the existing `ToolCalculateNoDevice` string. I would rather not add a separate connection check before sending. The send result already carries the information. A second check could disagree with it and would cost an extra round trip. I also update the comment above the `&&` condition so it says the failure case is now reported. The short-circuit is kept, so a failed start command still means the stop command is never sent. The user sees one toast per attempt either way.

While I'm in `onCreate`, the station point is filled from `ActivationConfig.getNorth/getEast/getHeight`. The alpha angle and the other points work in the transformed coordinate system, so a raw position gives wrong results. I switch to `getTransformedX/Y/Z` for N, E and H, keeping the same mapping order. It is worth confirming that X maps to north and Y to east in that config, as the names suggest.

The start-up call `onSelectionChanged(1, selectedMethod, methodNames)` should go through `onListItemSelected` instead. That is probably the handler the list dialog itself calls, so the initial method selection gets the same handling as a user pick. I should check that its index and list argument conventions match.

A test should cover three things. With no connected device, both the measure action and the polling action show the no-device toast, and no thread or poll is started. With a connected device, behaviour is unchanged. The station point fields show the transformed coordinates.